The relax screen subscribes to the mixer audio player's state changes but never unsubscribes. Every time the view is recreated, another listener piles up. Old listeners keep pointing at views that are gone, which leaks the fragment and can crash or do redundant work. The screen should stop listening once its view is destroyed.

Right now, during listener setup, RelaxFragment passes an anonymous lambda to MixerAudioPlayer.playerStateListeners.add, and that lambda calls updatePlayerState. Nothing ever removes it. MixerAudioPlayer is probably a long-lived singleton, so the collection holds the fragment, and through updatePlayerState its binding, after the view is torn down. Each new view adds another lambda. A single state change then runs updatePlayerState once per stale copy, probably against views that no longer exist.

To remove it I need the same instance I added, so I'll keep the lambda in a field, playerStateListener, and pass that to both add and remove. I'll remove it in onDestroyView, before calling super, because the registration is tied to the view's lifecycle, not the fragment's. I also need to check that add only runs once per view, otherwise a set-like collection is required. A test should confirm that after the view is recreated, a state change calls updatePlayerState exactly once, and that after destroy the listener is no longer in the collection.